The payment context class does not build. It uses aliases such as DatabaseBuilders, RequestDispatcher, HttpNetworkClient, DiskCache, HttpConnectionStack, TvmKeyStore and TvmClient that resolve to nothing, because the imports behind them are missing. Several calls also don't match the APIs they target. The zip-code database should be pre-populated from the bundled "zip.db" asset, and every lifecycle except STUB should get a working network stack: request queue, disk cache, keystore and TVM client. Until this compiles and is wired correctly, payments can't be initialised in any non-stub lifecycle.

Right now the class refers to short names like DatabaseBuilders, HttpNetworkClient, HttpConnectionStack, DiskCache, TvmKeyStore and TvmClient, but nothing in the import block maps them to real types. In the init block, the Room builder is given an assetFilePath property inside apply. Room's builder has no such property; pre-population goes through createFromAsset. In the service wiring, the code constructs PopsApi() and sets keyHolder on the keystore, and neither matches the classes it needs.

I'll fix the name resolution by adding aliased imports instead of renaming every call site. Room becomes DatabaseBuilders. Volley's RequestQueue, BasicNetwork, DiskBasedCache and HurlStack become RequestDispatcher, HttpNetworkClient, DiskCache and HttpConnectionStack. The internal AndroidKeystoreCipher, PopsApi, SensorDataProvider2 and TvmRequestSender become TvmKeyStore, PaymentService, DeviceSensorDataProvider and TvmClient. This keeps the body readable and the change small. For the database, the asset name is still built as "zip" plus ".db", but it is now passed into createFromAsset inside the same apply block.

Since PopsApi is now the PaymentService alias, constructing the concrete service directly as PopsApiClient() is the clearer choice. I still need to confirm that PopsApiClient exists with a no-arg constructor and exposes requestDispatcher, executor, tvmKeyStore and tvmClient as settable properties. The keystore cipher takes the Context through a property named context, so the apply block sets this.context = c. The explicit this avoids ambiguity with the local val context defined just above. The STUB branch is untouched: the check remains lifecycle != LifecycleType.STUB, so stubs still get no dispatcher, cache or fingerprint setup.

Other files probably change alongside this, so I need to check that they define the matching properties on the internal classes. I also need to check that the Room and Volley dependencies are declared in the build. As for tests, one should assert that the database is opened from the "zip.db" asset and that the zip-code table is non-empty on first launch. Another should verify that a non-STUB lifecycle produces a service whose dispatcher is started and whose keystore and TVM client are attached. A third should confirm that STUB still skips all network setup.